When the inbox reloads its recordings, for example after the screen is paused and resumed, the list that is already on screen is emptied while the reload is still running in the background. The displayed recordings should stay intact until the fresh results are actually shown.

Right now loadFiles runs on the load task's background thread and starts by calling items.clear() on the static list that every InboxFragment instance shares. It then re-adds each entry from fileItems. Because that list probably also backs the adapter the recycler view is drawing, the adapter's data is emptied and refilled from another thread while the old count is still on screen. The fix is to build the results in a fresh local ArrayList and assign it to items only after it is fully filled. I'm not wrapping the clear-and-add in a lock, because the UI reads the list without one. fileItems and adPositions are still cleared in place here, and whether anything on the UI side reads them before the result is delivered still needs a look.

One thing needs checking. The adapter may hold its own reference to the old items list rather than reading the static field. If so, whatever delivers the result has to hand the new list over. The test should pause the background executor, delete one of two recordings, and resume. After running the queued work, the adapter should still report 2. Once the main looper idles, it should report 1.